When the top-activity request fails, the games tab drops the last game of the list. Every game of the province should still be listed, with the header row simply left empty. A province with no games, and no header, should still show the empty view.

The adapter's getItemCount counts the header only once headerData is set. Position 0 is probably still treated as the header row no matter what, with games bound from the next position on. If the top activity never arrives, the count comes out one short and the last game is never bound. I could make the position mapping depend on whether headerData exists. It is simpler to always reserve position 0 for the header and bind it once the data comes, so getItemCount becomes 1 plus the size of the games list.

That breaks the empty-view check in the fragment. It tests getItemCount() <= 0, which can never be true once the count always includes the header. The new condition is a count of at most 1 and a null headerData. That way a loaded header with no games still suppresses the empty view, as the comment promises. A test should make /get_top_act fail and check that every game title appears, the last one included. It should then pick a province without games and check that the empty view shows.